Opening a trick from a list, a deep link or a lesson destination does nothing today: the router only logs that there is no trick detail screen in the build. Users should land on the trick detail screen and reach its sources, save-to-list, frame-skip, schematic and full-screen video screens.

Right now `openTrickDetail` in the Router only logs "No trick detail screen in the build yet", and a `LessonDestination` falls through to the generic "No screen for destination" log. Once the router calls `TrickDetailActivity.start` and maps lessons to a `TrickDetailRoute` with `AnalyticsScreen.DEEPLINK`, those screens get created. They take their dependencies by field injection, and `AppComponent` has no `inject` overloads for them. So I add one for each: `TrickDetailActivity`, `SourcesFragment`, `SaveListBottomDialog`, `FrameSkipProDialogBottomDialog`, `SchematicActivity` and `FullScreenVideoActivity`. This follows the existing per-screen pattern, such as `MasteryActivity` and `MasteryFragment`, rather than adding a subcomponent.

The Moxy binder for the save-list dialog calls `target.createPresenter()`. That probably depends on the injected fields already being set, so I should check where each screen calls into `app.component`. A Robolectric test should open trick 202 through the Router. It should check that the detail renders and that a signed-out learn or save tap asks for login with the right reason.